Some screens, such as the gather-honey list, the deal detail list and the withdraw pages, crash or misbehave when an avatar or bank background URL comes back null from the server or user profile. These screens should load normally and just show no image.

In onBindViewHolder the adapter passes items.get(i).getFaceImg() straight into ImageConfig.avatarConfig().url(...) and then into ImageLoader.INSTANCE.loadImage. Records without a face image probably have a null field. The image config or loader likely does not accept null, so binding such a row fails. The same pattern appears wherever a face image or BankBgimage is fed to the loader, in BalanceTixianActivity, OutLineSearchDeailActivity, WithdrawFragment, GeneralizeExtractActivity and DealDetail.

I am coalescing null to an empty string at each call site. A central guard inside ImageConfig's url setter would be tidier, but it is shared code whose handling of null I would still need to check. Also, with an empty string the loader probably falls back to the config's placeholder or error image, and that is worth confirming. A test should bind an item whose getFaceImg() returns null and check that no exception occurs. It should also check that a non-null URL is still passed through unchanged.